The patient list request listener calls the activity's static helpers by meaningless numbered names such as access$3 and access$7. Nobody can tell which call ends the progress indicator, sets the view state, or wires up the add button. The helpers should have descriptive names so the listener can be read and maintained.

Right now the listener's onSuccess calls a set of numbered static helpers on PatientListActivity, and I can only decode them by reading the activity. In order, they end the progress indicator, set the view to the empty or success status depending on whether dataList is null or empty, initialise the adapter, and attach the add-patient listener to the add button. onFail ends the progress, sets the fail status, and puts a retry listener on the returned view. The behaviour is fine. The names are the problem, and the activity's own comment says listeners call these helpers by name.

I'm renaming the helpers in the activity to doEndProgress, doSetViewByStatus, getEmptyViewStatus and so on, and updating this listener to match. Collapsing them into fewer methods would change the structure, so I'm not doing that. Other listeners call the same kinds of helpers, and their activities get the same renaming, so every caller has to be updated together. A plain rename changes no logic. The check is that the project compiles and the list still shows the empty, success and fail states.